Connection handling across the hearing-aid screens compares Bluetooth connection states against bare numbers like 2 and 0. Readers need comments to know what those mean. The code should use the standard Android profile state names instead, so its intent is clear without any change in behaviour.

In ProductInformationActivity, DoConnectEvent reads event.getState(). It only logs when the value is 2 and opens the reconnect dialog when it is 0. Other states are ignored. The comment above it has to spell out what 2 and 0 mean. The same literals show up wherever connection state is compared or assigned, including the connectionState field on the scan/connect helper, the mixing-mode and fitting screens, and another product-information activity. Android already defines these values in BluetoothProfile: STATE_CONNECTED is 2, STATE_DISCONNECTED is 0, and STATE_CONNECTING is 1. So I can import BluetoothProfile and replace the literals with those constants. That is better than adding our own constants, because the values come straight from onConnectionStateChange's newState.

The behaviour must not change. The constants equal the literals, so the connected, disconnected, and ignored branches stay the same. I will reword the comment to use the state names rather than numbers. Every other caller that uses these literals needs the same swap. Since the values are unchanged, this needs no new test beyond checking that the dialog still opens on disconnect.